The code is full of redundant casts. There are casts on findViewById results, and there are (String) casts on getTag() values that are only passed to equals or concatenated into a log line. IDE and lint warnings flag them, and they make the code noisier than it needs to be. Remove them without changing behaviour.

In CircleGroup, the circle is obtained by casting the result of newChildLayout.findViewById(R.id.tb) to ToggleButtonCircle. The tag match calls entry.equals((String) ((ToggleButtonCircle) v).getTag()). Both casts are unnecessary. findViewById is generic in recent SDKs, so the target type is inferred from the assignment. String.equals takes an Object, so narrowing the tag to String changes nothing. One difference does exist: the explicit cast would throw if a tag were ever a non-String. Without it, equals just returns false. Tags here are probably always the value strings, so that difference is harmless.

I keep the outer (ToggleButtonCircle) v cast, because setChecked is called on a View reference. The same cleanup applies in GreenwayCircleGroup, StartFragment, TravelFragment and MainActivity. In StartFragment, the (String) cast passed to gotoTravel stays, since that call needs a String. Nothing new needs testing. A check that loading a value still checks the matching circle is enough.